In the recents tab, removing several selected calls at once is slow and awkward: each call is removed on its own, and the call list is told to refresh after every single one. I want the selected calls removed together, with one refresh, so the screen updates once and cleanly.

Today the call log repository only removes one record at a time. `delete` wraps `dao.update(callLogRecord)` in a Completable and, on completion, runs `delete$lambda$14`, which probably notifies the change listeners. Looping over a selection and calling it per row means N separate completables and probably N listener callbacks, so the recents list reloads repeatedly. Merging those completables would still fire once per row, so I want a separate repository method that takes the whole list. It does the per-row `dao.update` inside one `Completable.fromAction` and calls `notifyChangeListeners` once in `doOnComplete`. It keeps the same `dao.update` path as the single delete, so a row is handled exactly as `delete` handles it.

The action runs only when someone subscribes, so I copy the incoming list first; otherwise the caller could clear or change its selection before the work runs. An empty list still completes and notifies once. If an update throws partway through, earlier rows stay written and no notification fires. This is not a single transaction, and I accept that here. The `CallLogRepository` interface needs the new method. The recents screen still needs a look so it calls this instead of looping. A test should remove several calls from the recents tab and check that they all disappear and that listeners fire once.